The LTL property reader compares token types against bare numbers (63, 1). This makes the filtering logic hard to read and fragile if token codes ever change. The checks should use MethodParser's named token types instead, with behaviour left exactly as it is, consistent with the other parsers.

LTLPropertyReader walks each line with a tokenizer. It skips the line unless the first token has type 63 and more tokens follow. Then it requires the next token to have type 1. After that it collects every type-1 token that is not a number. The numbers only make sense to someone who already knows MethodParser's token table. The same magic values are being replaced with named constants in DVEStatement, Branch, EnumParser and VariableParser, so this file should follow suit.

I'm assuming 63 corresponds to MethodParser.DEFINE and 1 to MethodParser.IDENTIFIER. Whether DEFINE really equals 63 in MethodParser's table still needs a check. IDENTIFIER being 1 matches the old Branch comment. If any mapping were off, lines would silently be skipped or included differently.

Nothing else in this file changes: the "_"-prefixed workflow/task splitting and the isNumber filter stay as they are. A test should feed a define line with a property name and some "_wf_task_SUC"-style identifiers and numbers. It should confirm the same workflows and tasks come out as before, and that non-define lines are still ignored.